The environment class behind media URLs is still referenced as `Environment2`, and call sites alias it under different local names (`EnvironmentManager`, `AppEnvironment`). Every media-URL builder, including the add-on logo URL, should refer to it by one consistent name, `Environment`, so readers aren't confused by the aliases.

In this UI model, `getLogoUrl` builds the add-on logo address from `EnvironmentManager.environment.getMiddlewareMediaBaseURL()`. `EnvironmentManager` is only an import alias for `Environment2`. Other files do the same thing under other names: `AppEnvironment` in the profile screen, and the bare `Environment2` in the channel logo helpers, news feed cells, player items and image-loading extensions. The goal is one name, `Environment`, everywhere. So I import it directly and drop the alias here, and the other call sites get the same treatment.

Behaviour should not change. The URL is still the base, then "/addon/logo/w", then the width, then `coverPath`, and a null add-on or path still ends in the text "null". I should confirm that `Environment` exposes the same `environment` companion property as before. I also need a project-wide search for any leftover `Environment2` imports or aliases. A test should pin the exact string `getLogoUrl` produces for a known base URL and cover path, including the default width of 300.